Three reservation tests each open with the same seven-line preamble. It places the device in Copenhagen, sets up the platform key store, opens the item screen through AppSettings2.openItemDetail the way the app does, builds ItemViewActivity from the started intent, settles, and taps Reserve. Only the item id differs between them. Keeping three copies in step is error-prone: a change to how the item screen is reached has to be made three times. I want that preamble expressed once. Every test should keep exactly its current behaviour and assertions.

In ReservationTest, three tests begin with the same steps: reservingTwoOnTheSheetAndPayingByCardOpensPurchaseSuccess, aVoucherChosenOnTheSheetPaysTheOrder and aDeclinedCardShowsTheAppsFailureAndTheOrderStaysUnpaid. Each calls Where.deviceAt with the Copenhagen coordinates and CheckoutSetup.platformKeyStore(). Each builds a plain Activity host and calls AppSettings2.openItemDetail(host, id, null, "test"). Each builds ItemViewActivity from app.nextStartedActivity, settles for 1500, and taps btnPositive. After that every test uses only the ItemViewActivity, to find the CHECKOUT sheet. The only thing that varies is the item id: "it-cph-bread" in the first two and "it-cph-salad" in the declined-card test.

The duplication is the whole problem. Nothing is broken, but any change to the entry path has to be copied by hand into each test. That includes the settle time, the way the item screen is launched, or the button id. Missing one copy would leave the tests quietly diverging.

I'll add a private helper in the class that takes the item id and returns the ItemViewActivity. It runs the preamble in the same order and sits next to the existing sheet helper. Returning the activity fits every caller. Two of them call sheet(item, "CHECKOUT").dialog, and the declined one casts the sheet to CheckoutFragment2. Both work unchanged from the returned value. The host Activity is only needed to fire the intent, so the helper can keep it local.

I thought about a JUnit @Before instead. It doesn't fit. Other tests in this class probably don't want the Copenhagen location or the item screen opened. The item id also varies per test. In the voucher test, addVoucher has to run before the item screen opens, so the sheet can offer the voucher as its default method. A parameterised helper called at the point each test needs it keeps that ordering. I'll also keep location and key-store setup inside the helper rather than split them out. No caller needs them separately, and the doc comment can say what the helper represents.

There are some ordering details to preserve. In the card test, CheckoutSetup.stock("it-cph-bread") is read into before ahead of the preamble, so it has to stay ahead of the helper call. The voucher test's runBlocking addVoucher must likewise come first. The helper must not change settle(1500) or the tap target. It must keep reading app.nextStartedActivity immediately after openItemDetail, with nothing started in between.

No production code changes, and I don't expect other test files to need anything. The tests themselves are the check. All three should pass as they did before, with the same assertions on purchase success, the voucher-paid order, and the unpaid order after a declined card. If any of them behaves differently, the helper has altered the ordering or the setup.